Each time navigation starts, the helper registers a new activity lifecycle callback with the application, and none of them are ever removed. Repeated navigations pile up callbacks that keep the activity alive and fire more than once. Only one callback should exist at a time, and it should go away when its activity is destroyed.

Right now the navigation start path builds a fresh anonymous SimpleActivityLifecycleCallbacks and tries to unregister it before registering it. The existing comment already says why that fails: the instance is new on every call, so the unregister removes nothing. Each navigation leaves one more callback on the Application. Each one holds on to the activity through context, and each one reacts to lifecycle events, so handlers run several times. I keep the reference in a field, registeredCallbacks, so the previous callback can be unregistered before the new one is registered. The useless unregister call can stay, since it does no harm.

I also override onActivityDestroyed. When the destroyed activity is our context, the callback unregisters itself. It clears the field only if the field still points to this callback, so a newer registration is not wiped out. A test should start navigation twice and check that only one callback is registered. It should then destroy the activity and check that the callback is gone and the field is null.